The screen-walking test helper can only tap a view by calling its click handler directly, so a test "tap" succeeds even when the view is hidden, has no size, or is covered. We need a way to press a view like a real finger does, so tests fail when users could not actually reach it.

Today `Screens.tap` calls `view.performClick()` and then `follow(activity, settle)` to track the screens that open. `performClick` runs the listener no matter where the view is, whether it is shown, or whether its size is zero. A test built on it can pass while the button is invisible or laid out at 0x0. I keep `tap` as it is, since it is still useful for plain logic, and add a separate `touch`. Its check fails fast with a clear message when the view is not shown or has no width or height.

Otherwise `touch` takes the view's position with `getLocationInWindow` and aims at its centre. It sends an ACTION_DOWN and an ACTION_UP to `view.rootView.dispatchTouchEvent`, so the normal hit-testing path decides who gets the event, and an overlapping view can take it. Each MotionEvent is recycled. Then it reuses `follow`. To pin this down, a test should show that a touch on a visible button opens its screen, and that a touch on a gone or zero-sized view fails the check.